WelfareDialog sizes its window and progress bar through an opaque helper, `SizeUtils.a`, so nobody reading the code can tell that 300f and 245f are dp values being converted to pixels. The dialog width and bar width should read as explicit dp-to-pixel conversions and still behave the same.

WelfareDialog sets the window width from `SizeUtils.a(300f)` and the progress bar width from `SizeUtils.a(245f)*progressV/100`. The comment beside the bar already describes 245 in dp, so the single-letter name is the only thing hiding the intent. The fix is to use the descriptively named conversion, `SizeUtils.dp2px`, at both call sites. Part of the same change is probably giving that method this name on `SizeUtils` itself. Every other caller of the old name across the project still needs a look so none is left pointing at `a`.

I keep the expression order exactly as it is: multiply by `progressV`, then divide by 100. The comment explains why this matters for integer precision. At 40 the bar should be 98dp worth of pixels, and at 0 it should be empty. A test should pin those two widths and the 300dp dialog width, so the rename cannot change any layout result.